Downloading a video with NetWork.downMOVIES reports "下载成功" even when the server answers with an HTTP error such as 404, and it still runs the save step into the Movies folder. A failed download should be reported as an error, and no file should be saved.

Right now downMOVIES calls OkHttp, and OkHttp invokes onResponse for every HTTP status. The callback passes the response straight to UriCallBack.apply under Environment.DIRECTORY_MOVIES and then calls netCall.onSuccess. So a 404 looks like a success, and the error body may be written out as a video. The comment above the callback already describes this. I want the check inside onResponse: when response.isSuccessful is false, I close the response and hand off to the existing onFailure with an IOException("HTTP " + code). That way the error goes through the same onError path as network failures, and I do not need a second reporting branch. I should reword the comment to match.

The test needs to pin down that a missing file on the server gives the answer "error: HTTP 404". That is the onError text for a failed request, as the existing none.json case already shows. The test also needs to check that no none.mp4 shows up in the public Movies directory.